The park screen's presenter interface uses names that don't match what the methods do. isDialogShowing drives the favourite menu item, showOpenProgress opens the park, and hideDialog/dismissDialog toggle favourites. Rename them, and their docs, to describe their real behaviour, so callers stop being misled.

Today ParkDialogView exposes isDialogShowing, showOpenProgress, showParkOpenedState, dismissDialog and hideDialog, but none of them touch a dialog the way their names suggest. ParkFragment reads isDialogShowing to set the favourite item's checked state and icon. It calls showOpenProgress from the open button and showParkOpenedState from the itinerary menu item. It picks between hideDialog and dismissDialog based on isChecked, which amounts to removing or adding a favourite. So I'm renaming them isFavorite, openPark, showItinerary, addFavorite and removeFavorite, and rewriting each doc comment to say what the method actually does. I'm keeping the interface's shape and only changing names, because the behaviour is what callers already depend on.

ParkView has the same kind of mismatch, so it gets renamed in step. requestLocationPermission only dismisses the loading dialog, showRetry starts the GPS activity, and showEmpty/navigateBack wrap park loading. ParkPresenter and ParkFragment both need updating to match. Both favourite methods still have empty bodies in the presenter, so the rename doesn't change behaviour. Tests should confirm that the menu item still maps checked to removeFavorite and unchecked to addFavorite.